When a reminders list row has its delete button swiped open and the list then enters edit mode, the row stays slid open. Recycled holders can also keep that stale open state. Entering edit mode should close any open row, the same way leaving edit mode already does, so rows look consistent.

In the bind logic of MyRemindersAdapter, the edit-mode branch shifts innerContainer by a quarter of accessoryDeleteButtonWidth and shows and enables accessoryDeleteButton. The comment says each branch resets every property because a recycled holder can arrive in either mode. Only leaving edit mode closes an open row, though, judging by that comment. The edit-mode branch never clears holder.isDeleteButtonVisible and never moves wrapContainer back. So a row swiped open before edit mode began, or a recycled holder that was open, still shows the slid-open layout, and its flag stays true.

The fix is to do in the edit branch what the non-edit branch probably already does. I set isDeleteButtonVisible to false and animate wrapContainer's translationX back to 0, so both branches really do reset the same state. I considered closing rows in the code that toggles the mode, but recycled holders would slip past that. Binding is the one place every holder goes through.

A test should swipe a row open, switch to edit mode, and check that wrapContainer is back at 0 and the flag is cleared.